Invoice item listings show the wrong name next to the user who recorded each item. The UserID is resolved through the staff-record lookup, which returns a staff surname. That name often does not match the account that actually entered the item, or is blank when the user has no staff record. The user's own first name should appear in every output format: the HTML table, the XML attribute, the JSON field and the CSV export. Related views (sales receipts, stock return outward, stock transfers) should behave the same way, so audit trails read consistently.

In the invoice items servlet, each row's recording user is rendered as the raw UserID followed by a name. The name comes from `session.getStaffLastName(rs.getInt("UserID"))`. The same call feeds four outputs: the `<td>` in the HTML table, the `UserStaffName` attribute in XML, the `"UserStaffName"` key in JSON, and a `csvField` in the CSV line. The UserID column holds a login user, so resolving it through a staff surname lookup is a mismatch. It probably assumes every user maps to a staff entry keyed the same way. Where that does not hold, the column is empty or names someone else.

The fix is to resolve the name from the user account itself. The session object already exposes `getUserFirstName(int)`, which the other servlets are moving to as well: SalesReceiptView, StockReturnOutwardView and StockTransferViewServlet get the same substitution. I will swap the lookup in all four output branches here. Keeping them identical matters because clients pick a format and expect the same data in each.

I considered adding a fallback that tries the staff surname when the first name is empty. That would keep two sources of truth for one column and make the result depend on data quirks, so I prefer the single user lookup. I am also not renaming the `UserStaffName` key or attribute. Consumers of the XML and JSON feeds probably read it by that name, and only its value should change.

The escaping stays with the format. HTML and XML go through `escapeHtmlNumeric`, JSON through `escapeJsString`, CSV through `csvField`. The new value is a free-text name, just like the old one, so the existing wrappers still apply. One thing still needs a look: what `getUserFirstName` returns for a UserID with no matching user, such as a deleted account or 0. If it returns null, the escape helpers might print "null" or throw. The old call presumably handled that somehow, and I want the new one to degrade at least as gracefully. I should also confirm it hits a cached map in the session rather than the database per row, since these loops can be long.

Other servlets not yet covered likely use `getStaffLastName` with a UserID the same way. I should search the project for remaining calls fed from a `UserID` column and decide case by case. Calls fed from a genuine staff ID should keep the staff lookup. In StockReturnOutwardView the CSV branch also changes, so I'll make sure no branch is missed there or here.

A test should render an invoice item whose user has a known first name and a different or missing staff surname. It should then assert that the HTML cell, XML `UserStaffName`, JSON `UserStaffName` and the CSV name field all carry the first name. A second case should cover a first name containing quotes, ampersands and commas to pin the per-format escaping. A third should use a UserID with no user record, to fix the empty-value behaviour.